The configuration object hands out a collaborator through an accessor named as if it were a logger. Nothing uses it for logging. Callers use it to check they are on the right thread, to ask whether calls should be applied locally or forwarded, to ask whether it is enabled, and as the target when building the reflective method dispatchers. The name misleads anyone reading StateManager or the classes around it into thinking these are logging concerns. I want the accessor renamed so it describes what the object actually does, with every caller updated and no change in behaviour.

In StateManager, `config.getLogger()` appears in several places. The constructor passes it to `build(...)` on the `MethodRegistrar` and `MapRegistrar` chains that produce `eventSender` and `requestSender`, including the fallback builds used when a `NoSuchMethodException` leaves them null. `restart()`, `flush()` and the snapshot-applying method call `checkThread()` on it. The state-update path and `restoreState` branch on `appliesCallsLocally()`: they apply the snapshot and schedule a save, or forward the raw map. None of this is logging. Real logging goes through the static `ApptimizeLog` calls. So the accessor's name describes something it is not, and that is the whole problem. The object is really the thread and dispatch manager that these components coordinate through.

I'm renaming the accessor to `getManager()` rather than adding a second, well-named accessor next to the old one. Two accessors returning the same object would leave both names in use, and the misleading one would keep spreading. A straight rename makes the compiler find every caller. The same pattern runs through EditorChannel, ExperimentStore, SessionTracker, PendingQueue and ExperimentEngine. They call `checkThread()`, `appliesCallsLocally()` and `isEnabled()`, and hand the object to `build`/`bind` on `HandlerBuilder` and `MapRegistrar`. All of them change in the same step. In ExperimentEngine the environment's `getContext()` also becomes `getTimerFactory()`, because what it returns is assigned to `factory`. That is the same kind of naming fix.

Behaviour has to stay exactly as it is. Every call site keeps its argument order, its branch conditions and its surrounding try/catch. Only the accessor name changes. The reflective `getDeclaredMethod("")` lookups are left alone. Their empty name strings are unclear to me, but they are outside this task, and changing them could change which dispatcher ends up being the fallback. The double `appliesCallsLocally()` check inside ExperimentStore also stays as it is. That class already exists in that form, and the rename should not reshape logic.

The config and environment classes that declare the accessors need the same rename, and their return types should probably be checked to confirm the object is what I think it is. Any other files that call the old names, which probably include more components than the ones I'm touching here, must be found and updated, or the build fails. I should also search for reflective or string-based references to the old accessor names, because the compiler won't catch those.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A test should still pin down the behaviour the renamed object controls. Calling `restart()` or `flush()` off the expected thread should still make `checkThread()` complain. When `appliesCallsLocally()` is false, `restoreState` should forward the map instead of parsing it. When it is true, the update path should bump the version and schedule the default save. Those tests would catch a caller that was accidentally pointed at the wrong collaborator during the rename.